The first argument of every ApiClient request method is named packageName, but it becomes the first segment of the request path, and that segment is really the locale. register also takes a separate appPackageName, so two package names sit in one signature and it is unclear which goes where. Utils.isRequestOk is worse: its parameters are called appKey, appSecret and callid, yet they are simply handed to ping. Parameter names should describe what each value is for (locale, API version, API name), so callers stop guessing. Request paths and behaviour must stay exactly as they are.

Every public request method in ApiClient builds its resource path the same way. It takes basePath, then the first parameter, a slash, apiName, a slash, apiVersion, then the resource name: register, findSponsor, readState, lookupCountry, countries or ping. The first parameter is declared as packageName in register, findSponsor, readStateByHash, lookupCountry, readStateBySession, listCountries and ping. The comment above register spells the rule out with package "p", so whoever reads it is told that segment holds a package identifier.

That name is the problem. The segment carries the locale, so a caller reading the signature is steered toward the wrong value. register makes this worse because it also declares appPackageName. With two package-style strings in one long list of String parameters, mixing them up is easy and the compiler cannot catch it. Utils.isRequestOk has the same issue in another form. It accepts appKey, appSecret and callid and passes them straight to ping as its first three arguments. So its names disagree with both the old and the new ApiClient names. Anyone who goes by those names will pass values that do not belong in the path.

My fix is to rename, nothing more. The first parameter becomes locale in all seven methods, and the concatenation changes only in the variable it reads. In isRequestOk the parameters become locale, apiVersion and apiName, mirroring ping. The register comment's worked example changes to say locale "l", giving "/api/l/n/1/register". I am leaving one tempting improvement out. The methods take apiVersion before apiName, but the path puts apiName first, and the comment even points out that reversal. Reordering the parameters to match the path would read better. But apiVersion and apiName are both Strings, so existing callers would still compile and would quietly swap version and name in their URLs. That risk is not worth it here. Pulling the repeated concatenation into a helper is also reasonable, but it would mix a structural change into what should be a pure rename.

Edge cases stay as they are, because the expressions are unchanged. basePath is still joined with no separator, so it must still end with a slash. A null locale still turns into the text "null" inside the path, just as a null packageName did before. The readState resource is still shared by readStateByHash and readStateBySession, and they still differ only in the query key. isRequestOk still returns false whenever ping throws.

Since Java passes arguments by position, callers of these methods and of isRequestOk compile unchanged. The order and types are untouched, so their behaviour is the same. I still need to look through the call sites for local variables, Javadoc or comments that describe the first argument as a package name or the isRequestOk arguments as key and secret. Those should be corrected too, or the old misunderstanding survives one level up.

For tests, I want the path fixed in place for each method. With basePath "/api/", locale "l", apiName "n" and version "1", register should request "/api/l/n/1/register", and the other methods should produce the matching paths for their resources. Both readState variants should hit the same path. A test for isRequestOk should check that its three arguments reach ping in the same order, so that a later reordering cannot slip through unnoticed.